The rental time display in the car Bluetooth screen can show an impossible minute value. When the elapsed or billed time is rounded up by one minute, a time like 0 days 1 hour 59 minutes is shown as "0天1小时60分" rather than "0天2小时0分". This happens both in the live usage timer and in the finished-ride summary. The rounded minute should carry into hours and days so that users always see a valid duration.

Right now the live timer's run method builds its text from TimeUtil.getTimeDiff(startTime) by adding 1 to time[2] and joining that with time[0] days and time[1] hours. The summary path does the same whenever time[3] from TimeUtil.getCountdown is greater than zero. The extra minute is added to the minutes field on its own, so 59 turns into 60 and never carries into hours. I could add branches for 60 minutes and then for 24 hours, but that gets clumsy because a carry can ripple up two levels. It is cleaner to turn days, hours and minutes into one total minute count, add the one minute, and split it back with /1440, /60%24 and %60. This handles every carry in one step, and I will fix both places the same way.

The branch with no remainder stays as it is, since no rounding happens there. The comment above it should get an example of the carry. A test should check 0,1,5 giving "0天1小时6分" and 0,1,59 giving "0天2小时0分". It should also check that 0,23,59 rolls over to "1天0小时0分".